The turn timer holder's fields are misleadingly named: "count" actually carries the seat id and "label" carries the timer type. That makes the timer, seat and time-bank code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

TurnTimerState holds an index, a label and a count. Every caller uses count as the seat whose turn it is. The mapper and AndroidLauncher fill it from getSeatId(), and PlayerAction uses it to index the seats array. Label holds the server's timer type, which is matched against "player_turn", "time_bank", "timerEVC" and "disconnect". Even the TableView javadoc has to explain that count is the seat. I'm renaming the fields and accessors to seatId and timerType outright rather than adding aliases, so no stale names remain.

onCountChanged stays as it is. It is a no-op taking a separate count, and the mapper passes it the total turn time, so it is not tied to the renamed field. Every caller must switch over: the mapper, AndroidLauncher, TableView, PlayerAction, CountdownTick, SeatView and SitOutTest. Comments and the class doc need updating too. SitOutTest should still pin down that seat 1 with type "time_bank" and index 3 shows a countdown of 3 that falls to 2.